When an operation row that showed an error is reused for a normal operation, its title does not go back to its usual colour, and can end up in the wrong colour. After recycling, normal rows should look exactly like freshly shown ones.

In the non-error branch of bind, the holder tries to undo what an ERROR bind left on the row. It clears progressBar.progressTintList and resets the title by resolving android.R.attr.textColor from the theme into a TypedValue, then passes outValue.data to setTextColor as a single int. That is unreliable. The attribute may not be set in the theme, or it may resolve to a reference or a colour state list, so the data is probably not a usable colour. Even when it is, a single int loses the state-dependent colours the title had from its layout.

Instead of deriving a colour from the theme, I want to store the title's own textColors the first time the holder binds and restore that ColorStateList afterwards. I capture it before the when on status, so it is taken before any error colour is applied, even if the very first bind is an ERROR. The capture is always set earlier in the same bind, so the non-null assertion holds in the else branch. A test should bind ERROR and then a non-error operation on the same holder. It should check that the title's textColors match those right after inflation and that the progress tint is cleared.